The MCCB electrical parameters screen shows wrong numbers in its line voltage section. The 线电压AB, 线电压BC and 线电压CA rows display the phase voltages A, B and C. They should show the actual line-to-line voltages, both on first load and when live updates arrive.

The line voltage section is built in two places. The first is the initial createSection call. The second is the update switch case for "线电压AB", which refreshes the section from an updated MccbDevice. Both pass MccbDevice::getVoltageA, getVoltageB and getVoltageC to getValues. So the labels say line voltage, but the values are phase voltages, probably copied from the phase voltage section. The fix is to point both places at getters for the AB, BC and CA line-to-line values, getLineVoltageAB, getLineVoltageBC and getLineVoltageCA. Those getters have to exist on MccbDevice, and the parsing code has to fill them, so the model side still needs a look.

Both sites have to change together. If I fix only the first, the next update writes the phase values back in. A test should check that the three line voltage rows match the device's line voltage fields, not VoltageA, B or C, after the first render and again after an update.